The tests have two comment problems. The note above the `launch` helper in MainTest runs onto one overlong line. A resume test checks that time advances and a second track plays, but nothing explains why. Wrap the first note and explain the second, so readers follow the tests.

The `launch` helper sets a media info provider so that every source reports a 3600000 ms duration. Its comment says that Main is launched from the launcher intent as the host does, and that Robolectric plays any media as one long track. That comment sits on a single line far wider than its neighbours, so I wrap it after "as" onto a second comment line. The wording stays the same. None of this touches behaviour.

In the resume test, after `controller.resume()` the test checks a left volume of 0.2 and that `main.mp` is playing. It then idles 1000 and expects `main.t` to be 19 and `played()` to be 2. Nothing says why the count reaches 2. The cause is that the rocket left on the hero while the app was away is picked up once the round runs again. I put a short comment saying that just before `idle(1000)`. Assertions and timings stay as they are, so the existing test remains the check.